Removing the head loader from an ad loader chain leaves the new head still pointing back at the removed loader. When the chain check finds a loop and tries to cut it, it can cut the wrong link. The chain should stay consistent and loops should be broken where they actually occur.

When the removed target is headLoader, I advance headLoader to target.getNextLoader() but never clear that loader's back-link, so its getPreLoader() still returns the detached target. The tail branch already updates the neighbouring link, but the head branch does not. In validateChain, the branch that logs the chain and appends to debugLog (probably the repeated-loader case) cuts the loop through detector.getPreLoader(). That back-pointer can be stale like this, or point somewhere other than the node I just walked from, so setNextLoader(null) may land on the wrong loader and leave the loop in place.

I clear the new head's preLoader on removal. In validateChain I track the node I actually came from in a local preLoader and update it on each step, instead of trusting getPreLoader(). If the very first node is already flagged, preLoader is still null and nothing is cut. A test should build a cycle with wrong back-links and check that validateChain leaves a finite chain. It should also remove the head and check that the new head has no preLoader.